The NFC pass screen always shows the built-in heading, even when a brand configures its own localized title for the NFC wallet feature. The brand's title should appear there. When that feature's settings can't be read, the error log should name the type that failed.

Today, for both `InitialTutorial` and `LocalizedString`, this class round-trips the raw value through `objectMapper` and logs failures as "Can't deserialize json value of type \${T::class}". The dollar sign is escaped, so the log prints the literal text `${T::class}`. There is also no `T` in scope to interpolate. It looks like a leftover from a generic reified helper. Each getter deserializes one concrete type, so I'll interpolate `InitialTutorial::class` and `LocalizedString::class` directly. A shared reified helper would only hide which getter failed, and two getters don't justify it.

This matters now because the feature is getting wired up. `FeaturesRepository` needs to map `FeatureType.NFC_WALLET` to this value class. `NfcPassActivity` then reads `localizedTitle` from the intent's feature and falls back to the default string when it is null. Because of `getOrNull`, a bad payload silently becomes that fallback, so the log is the only signal that something failed. `InitialTutorial` has no fields. Whether Jackson accepts arbitrary content for it depends on the mapper's unknown-property settings, which still needs a look. The test should seed `localizedTitle` with an "en" entry and assert that this text appears on the pass screen.